The splash activity exposes a static int constant named STABILITY, which says nothing about what it holds. The splash event handler reads it as its default value. The constant should carry a name that states its purpose, so readers of the splash flow are not misled.

In SplashEventHandler, both the setup-state branch (kind 0) and the default branch that handles the list read SplashActivity.STABILITY into a local called defaultValue. That constant is set to 0 in SplashActivity's static block. The name STABILITY does not match how the value is used. The handler treats it as a default, so I am renaming the field on SplashActivity to DEFAULT_VALUE. I am also updating both reads in the handler to match. The value stays 0, and the handler's logic is unchanged.

Renaming rather than inlining 0 keeps the shared constant in one place. Other classes in the project probably reference SplashActivity.STABILITY too, so I still need to search for every use and update it, or the build breaks. HomeFragment carries its own STABILITY field. That one is separate and gets its own fitting name. No behaviour changes here, so the main check is that the project compiles. Existing splash tests should still pass, with both handler branches reading 0.